The order detail screen drives its payment countdown through calls like `a(duration)`, `d()` and a listener type `b_2` with a callback `a(...)`. Nobody reading the screen can tell what these do without digging into the countdown widget. The countdown widget now exposes readable names for starting, stopping and listening for the end of a countdown. This screen should use them so the intent of each call is obvious. Behaviour must stay exactly the same: the countdown starts for unpaid orders, stops and hides for every other status, and stops when the screen is destroyed.

For an unpaid order, the screen works out the remaining time as 24 hours minus the time elapsed since `createTime`. It sizes `countdownView` with `AutoUtils.autoSize` and starts it with `countdownView.a(duration)`. It then registers an end listener of type `CountdownView.b_2` whose `a(CountdownView cv)` logs and posts the cancel event. The branches for TO_BE_SHIP, SHIPPING, REFUND, REFUNDOK, AFTER_SALE, SHIPOK, FINISH and CLOSE each set their status image and tip text, call `countdownView.d()` and hide the view. `onDestroy` also calls `d()` when the view is non-null, before unregistering from EventBus.

The problem is readability, not logic. The single-letter method names and the `b_2` interface name hide what each call means. A reader has to guess that `a(long)` starts the timer, `d()` stops it, and `b_2.a` is the end callback. The widget now offers `start(long)`, `stop()` and `OnCountdownEndListener` with `onEnd(CountdownView)`. This screen should call those names directly.

I could wrap the old calls in small helper methods inside this activity. That would only paper over the names in one place while the widget keeps its opaque API. Calling the widget's own named methods keeps one vocabulary everywhere the view is used. The change is purely mechanical, one call for another: `a(duration)` becomes `start(duration)`, every `d()` becomes `stop()`, and the anonymous listener becomes `new CountdownView.OnCountdownEndListener()` overriding `onEnd`. The listener body, the duration arithmetic and the branch structure stay as they are.

The edge cases are the ones that already exist, and the rename must not change them. The duration can come out negative when the order is older than 24 hours, and the renamed `start` should handle that the same way `a` did. I still need to confirm in the widget that `start` and `stop` are the same operations as the old `a` and `d`, not new wrappers with different checks. The null check before `stop()` in `onDestroy` stays. Other screens or adapters that use `CountdownView` and still call `a`, `d` or implement `b_2` probably need the same update. Whether the old names are removed or kept as aliases decides if those callers break at compile time, so I should search the project for remaining uses.

A test should check behaviour, not names. For an unpaid order, the view starts with the computed remaining time. When the countdown ends, the listener fires once and the cancel event is posted. For each non-pending status the view is stopped and set to `View.GONE`. Destroying the activity stops the countdown without error, including when the view is null. A successful compile of every `CountdownView` caller is the main check that the rename is complete.